The Parkkonto and Stadt tests each click a menu item on the main screen and then rebuild the started activity by hand with Robolectric. This duplicates what the Phone test helper already does for open. Tests that need the screen's controller should get it from the helper, so the steps live in one place.

Right now Phone.open clicks the menu item and returns next(from), which is only nextController(from).get(). That gives a bare Activity. The balance-query test and the Stadt loading test need the ActivityController too, to take the screen further through its lifecycle. So they repeat the click by hand and call Robolectric.buildActivity(Parkkonto.class or Stadt.class, getNextStartedActivity()).setup() themselves. I want a controller-returning sibling of open, openController, which clicks and returns nextController(from). open then becomes openController(...).get(). Once open no longer calls next, next has no caller left in the lines I can see, so I drop it. I should check the rest of the project before I do.

The tests will hold an ActivityController<? extends Activity> instead of a typed one. That is enough as long as they only use get() and lifecycle calls, so I can remove the Robolectric import in both. One thing to confirm is that nextController sets the activity up the same way the manual .setup() did. Otherwise the ProgressDialog check in StadtTest could start to fail. Running both tests unchanged in intent should catch any difference.